The swipe-back gesture fails on pages where nothing under the finger handles the touch, such as a title page whose content area is empty. Dragging right from the left edge should close the page there too, just as it does over content. Taps and drags that start away from the edge should behave as before, and the title back button should still close the page.

Today `SwipeBackLayout` only watches for a drag inside `onInterceptTouchEvent`. That works when a child takes the ACTION_DOWN, because later moves keep passing through the intercept. When no child takes the down, the framework sends the event to the layout's own `onTouchEvent`. That falls through to the default handling, which probably rejects the down, so no moves arrive and the edge swipe never starts. My fix is for `onTouchEvent` to accept the down when the gesture is enabled and `downX` is within `edgeSize`. Touches away from the edge are still rejected, so they behave as before. The drag decision then has to run from both entry points, so I move it into one helper that both `onInterceptTouchEvent` and `onTouchEvent` call. `downX` is now recorded in the intercept on every down.

The helper keeps the old rule: start at or inside `edgeSize`, move right by more than `touchSlop`. The `enableGesture` and child-count checks move into the helper, and a `!dragging` guard stops `onScrollStateChanged(STATE_DRAGGING)` from firing again on every move once it is called from both paths. A test on an empty title page should check three things. A swipe starting away from the edge does not finish the page. A short edge swipe does not finish it. A long edge swipe does. It should also check that the title back button still finishes the page.